Saving a shop, or marking an existing shop offline, can take several database writes. Right now these writes are not grouped, so a failure partway through can leave the shops table partly updated. Each of these operations should apply completely or not at all.

ShopsDAO_Impl is the Room-generated implementation of the abstract ShopsDAO. Today it only overrides the annotated query methods such as subscribeShop. The concrete methods saveShop and makeShopOfflineIfExists on ShopsDAO run with no transaction around them. Those methods probably do a read followed by inserts or updates, so another writer or a failure can step in between the steps. The right fix is to mark both methods @Transaction in ShopsDAO, so Room's generated impl wraps each super call in beginTransaction, setTransactionSuccessful and endTransaction. I prefer that to opening transactions by hand in every caller or passing a RoomDatabase into the DAO. The impl is generated, so the real edit is the annotation on the abstract class. The base methods then need to be non-final and non-private so they can be overridden.

A test should have a write inside saveShop throw, then check that no partial row stays behind. A second test should check that makeShopOfflineIfExists on a shop that does not exist leaves the table unchanged. Subscribers to subscribeShop should see one emission per transaction rather than one per step.